Many handlers in the Linphone app read `LinphoneApplication.corePreferences` into a local variable that is never used, and import `CorePreferences` only for that. The dead locals and imports should go, with no change in behaviour, so the code is easier to read and lint stays quiet.

In the QR scanner event handler, once the consumed flag is set, the code assigns `LinphoneApplication.corePreferences` to a local `corePreferences` that nothing reads. It then posts a `QrScannerActions` task to `coreContext`. The `CorePreferences` import exists only for that local. Reading a static field has no visible side effect, so the line is dead code. The same pattern shows up in call logs, settings bindings, contacts and history. I'll clear it project-wide and not just here.

I keep everything else as it is. That includes the consumed check, the `getClass()` null check on the event value, and the `postOnCoreThread` call. I also leave any sibling variable, such as `corePreferences2`, unless I confirm it is unused too. Each `CorePreferences` import goes only where no other use remains. Some files, such as `CallLogItem`, still reference it. The build has to compile, and existing tests should pass unchanged, since behaviour does not change.